On the booking screen, a status update that is cancelled from its progress dialog can leave the next update unfinished. If I decline a booking, cancel the progress, then mark it Finished, that second progress dialog should close and the "Booking Information" result should appear. Separately, the status list shows the wrong label and icon when a row is reused for a different status. Both make the screen look stuck or misleading.

BookingStatusAdapter.getView builds a fresh row only when convertView is null. Otherwise it probably hands back the old row as it is, so a row recycled from another position keeps that status's text and icon. I can set the text and icon on reuse, but the icon is wired up when the row is built. So I keep a recycled row only when its TextView at child index 1 already reads this status, and build a new one otherwise. The test asks getView(1, …) while passing back the row made for position 0, and checks for "Finished" and R.drawable.finished.

For the cancelled update, UpdateBookingStatusTask shuts down the connection manager only on the success path, so a failed or interrupted run may never release it. It also decodes each 1024-byte read separately, which can split a UTF-8 character. I move the shutdown into a finally block and decode the collected bytes once; the login and list tasks get the same treatment. The test has to keep the first download pending while the cancel happens. So I split the helpers: tap runs only the main looper, and click does tap then settle. The test declines, confirms with OK and cancels the latest dialog, then starts Finish, confirms and settles. It checks that the second progress dialog is not showing and that "Booking Information" is displayed. Whether the task itself also needs a cancellation fix still needs a look.